Tapping the content shortcut on the splash screen should open that content in the viewer, but the splash hands the item over under a different extra key than the viewer reads. It also imports AlertHelper from a package that no longer holds it. Opening content from the splash needs to work again.

Right now openContent in SplashActivity puts the ContentItem under IntentKeys.ITEM. ViewContentActivity is moving to read getParcelableExtra with IntentKeys.EXTRA_CONTENT_ITEM and then uses content.title straight away. So a mismatched key would most likely give a null item and a crash on open. The rewritten IntentKeys class has no ITEM constant at all, so this file would not compile either. The fix is to use EXTRA_CONTENT_ITEM, the same key the favorites, sub-list and content-list callers now use, rather than keeping a separate alias. AlertHelper's import moves from app.content.util to app.content.data, probably because the helper now lives there.

The comeFromExtraKey / ORIGIN_HOME extra and the finish-after-start behaviour stay the same. Other callers of the old keys elsewhere still need a look. A test should launch openContent and check that the viewer receives the same item under EXTRA_CONTENT_ITEM along with the home origin flag.